The luck-bag gift provider no longer compiles. The shared multi-adapter ItemProvider base class is now typed by bean and holder, and its overridable methods have been renamed. Several helpers in the base extension package and in PPResUtil have also been renamed or reshaped. The sibling luck-bag providers (the empty-cell one, the open-gift one and the open pager) are being moved to the new API at the same time. This provider needs to follow them, so the gift panel builds again and luck-bag cells render, size and react to taps exactly as they do now.

LiveLuckBagGiftProvider still extends the untyped ItemProvider. It overrides isForViewType, getViewType and getLayoutId. Its convert and onClick take a DevViewHolder and an ItemBean, and create returns BaseViewHolder<out ItemBean>. The binding helpers use the old extension functions: dpToPx for the 4dp added to the strike-through width, a free-standing isNotNull(x) to test boxGiftWindowInfo and giftBoxDiscountInfo, PPResUtil.getString for the formatted price, and setVisibleOrGone on the holder to collapse the discount line, the discount container, the coupon block and the coupon discount label. All of these now point at names the base layer no longer offers.

The cause is outside this file. ItemProvider now takes a bean type and a holder type and names its hooks isInstance, viewType and layout. The extension package exposes getDp, and isNotNull is a receiver extension. The sibling providers are already being moved the same way. LiveLuckBagGiftEmptyProvider becomes ItemProvider<LiveGiftProduct, LiveLuckBagGiftHolder>, so this provider should declare the same pair. The two are exact complements over LiveGiftProduct, split on localProvider, and they share a holder class.

I want a mechanical port and not a redesign. I extend ItemProvider<LiveGiftProduct, LiveLuckBagGiftHolder> and rename the three hooks. convert and onClick take the typed holder and bean, and create returns LiveLuckBagGiftHolder directly. The bodies of isInstance, viewType and layout stay the same, so the view type still reuses R.layout.live_luck_bag_gift_item. The casts inside convert and onClick become redundant once the signatures are typed. I leave them for now to keep the port minimal; they can be tidied later. In the helpers I switch to getDp(4), to data.x.isNotNull() and to PPResUtil.getString4 with the same format arguments. Where getView feeds .layoutParams, I give it an explicit View type argument, because the new accessor is probably generic and cannot infer a type there. The getView call that is cast to TextView can stay as it is.

The visibility calls need the most care. The old code called setVisibleOrGone(id, false) in the no-discount branch and in the coupon helper to hide views entirely. I am replacing these with setGone(id, false), keeping the same boolean. Before I rely on that, I have to check setGone's definition to confirm that false still means the view collapses, and not that it is "not gone". If the flag is inverted, the discount views and the coupon block would show for plain gifts. The same applies to setVisible: I should confirm its semantics have not shifted with the other renames. The discount branches keep their existing order: giftBoxDiscountInfo first, then a coupon with isShowDiscount, then the plain price.

Beyond this file, the adapter that registers this provider should still type-check against the generic base. The other luck-bag providers and the pager adapter move in step; the pager also gives its inner LzMultipleItemAdapter an explicit ItemBean type. I still need to look at any other caller of LiveLuckBagGiftHolder or of the old extension names in this module.

A test should bind one LiveGiftProduct of each kind: with giftBoxDiscountInfo, with a coupon whose isShowDiscount is true, with neither, and with couponInfo null. It should assert the price text, the text colour, and the visibility of tv_discont_line, discountPriceContainer, include_coupon_layout and tv_coupon_discount. It should also check that luck_bag_progress is visible for a selected product with boxGiftWindowInfo, and that isInstance accepts exactly the products the empty provider rejects.